WalletManager imports BlockchainNetworkStore under the alias NetworkSupport, so code that reads NetworkSupport.isUnsupported hides which store is really being checked. Call sites should use the real name, so the code is easier to read and search across the project.

At the top, WalletManager imports store.BlockchainNetworkStore under the alias NetworkSupport. When a wallet is added and paths has more than one entry, the code checks NetworkSupport.isUnsupported(network), with network taken from paths.firstOrNull(). If the check is true, it logs a warning and returns errorResult. The alias makes this check look like it comes from a separate support helper. A search for BlockchainNetworkStore also misses this call.

I plan to drop the alias, import the type under its own name, and call BlockchainNetworkStore.isUnsupported directly. The logic, the nullable network argument, the warning text and the early return all stay as they are. Before I finish, I still need to search this file for any other use of NetworkSupport, since a leftover reference would no longer compile. A test should confirm that adding a wallet on an unsupported network, with more than one path entry, still returns errorResult.